Three Robolectric Compose test classes, DrawingTest, GestureTest and InteractionTest, each carry an identical inline JUnit rule. It registers ComponentActivity with the shadow package manager before createComposeRule launches it, because the manifest does not declare that activity. The copies can drift apart and clutter every test. The workaround should live in one place that each test reuses.

Right now each test class builds an anonymous ExternalResource as its order-0 rule. In before() it gets the application context through ApplicationProvider and calls addActivityIfNotPresent on shadowOf(context.packageManager) with a ComponentName for ComponentActivity. The same comment, the same body and the same pile of imports are repeated in all three classes. If the workaround ever changes, every copy has to be edited by hand. I'll move that body into a small named ExternalResource subclass in app.core, with the explanatory comment as its doc. Each test keeps its own @get:Rule(order = 0) and simply constructs it. A base test class would also remove the duplication, but it would force inheritance onto the tests and hide the rule ordering. A plain rule keeps order 0 next to the compose rule's order 1, where it is visible.

After the move, each file should drop the imports it no longer uses: ComponentName, ComponentActivity, ExternalResource and shadowOf in all three. GestureTest and InteractionTest also drop ApplicationProvider and Context. DrawingTest still imports Context and may still use ApplicationProvider elsewhere, so I need to check before removing anything there. InteractionTest lives in app.interaction, so it needs an explicit import of the new class. No new test is needed. The existing Compose tests passing, with the activity registered before launch, is the check that matters.